Several comments in the ad launcher code name callbacks that don't exist, such as onClosed and onDismissed, instead of the callback that is actually reported, onAdDismissed. A reader following the comments looks for the wrong method. The comments should name the real callback so the documented flow matches the code.

In H5AdLauncher the dismiss listener for the interstitial dialog has a comment saying dismiss is the single place for release and "onClosed". The code right below it calls banner.release() and then InterstitialEvents.onAdDismissed(callback). The splash skip handler's comment likewise ends by naming "onDismissed", while the code does container.removeAllViews(), splash.release(), then SplashEvents.onAdDismissed(callback). The comments probably still use older callback names. The fix is to rename only the callback in each comment to onAdDismissed and keep the rest of the wording. I am not touching the calls themselves, because the code is already correct and only the documentation has drifted.

The same mismatch shows up in the loader, where the comments mention onReceived, onError and onLoaded. Those get aligned to onAdExposure, onAdFailed and onLoadSuccess in the same pass, so the whole SDK uses one set of names. Behaviour doesn't change at all, so no test is needed. A quick search for any remaining old callback names in comments is enough to check the work.